When the upload server replies to a video upload with something that is not JSON, such as an error page, the exam screen crashes instead of offering a retry. The upload callbacks, both the image and video paths, should treat an unreadable reply as a failed upload and show the usual "上传失败,请点击重试" prompt. When the server rejects a video, that hint text should also be changed safely on the UI thread. This matters because a flaky server during an exam should never cost the candidate the whole session.

Right now UploadCallback.onResponse reads the body once and hands it straight to a new Gson via fromJson into BackImageUrl. If the body is not JSON, Gson throws an unchecked parse exception from the OkHttp worker thread, which probably takes the app down. If the body is empty, Gson probably returns null and the following backImageUrl.toString() fails instead. Separately, the rejection branch looks up tv_hint_take through the static ExamStartContentActivity.videoView and sets its text and colour directly. That happens on the worker thread, unlike onFailure, which goes through the UI thread.

The same parse line is copied into the image upload in ExamStartContentActivity, UploadResultCallback, VideoUploadCallback and several nested replies in RetryUploadTask. So I am putting one static helper, uploadReply, on ExamStartContentActivity rather than wrapping each call in its own try/catch. The helper catches JsonParseException and should return a BackImageUrl whose msg is not 上传成功, so every caller's existing equality check sends it down the retry branch without further changes. The helper also has to return a non-null object for an empty body so that the logging call is safe. The Gson import then goes away in this file. In the rejection branch I wrap the text and colour change in activity.runOnUiThread, matching onFailure.

A test should feed a non-JSON body and an empty body and expect the retry prompt with no exception. It should also check that a null msg still fails and that only the exact 上传成功 takes the success path and stores tempVideoFilePath.